The GPS tracking helper must keep receiving location updates after the location helper's API changes. Today it registers its callback the old way and lacks the new callback method. Tracking must keep working when GPS is on at start and when it is turned on later.

Today GpsUtil hands its locationCallBack to LocationHelper.getInstance(locationCallBack) in two places. The first is at setup, when the GPS provider is already enabled. The second is in switchChange when GPS gets switched on. The LocationHelper API is being reshaped so that the main callback is set separately and getInstance() takes no arguments. The LocationCallBack interface also gains a method, addLocatoin (the spelling is odd but that is its name). Both call sites therefore need to set the main callback first and then call getInstance(). The anonymous callback needs an implementation of addLocatoin. An empty one is enough, because GpsUtil only cares about locationChange and its minDistance filtering against lastPoint.

I keep setting the callback before getInstance(). If getInstance starts updates immediately, the first fix probably reaches the callback that way. The order matters in switchChange too, where an instance may already exist. I still need to check how LocationHelper treats repeated setMainCallBack calls. A test should switch GPS on after setup and confirm that locationChange still fires.